The unlock dialog's third number line shows the wrong text. It is formatted with the second number's template, so it repeats the number2 wording with number3's value. Each of the three number lines should use its own configurable template, so the dialog can describe the third value correctly.

In UserController, the third TextView is filled with String.format(superConfig?.number2 ?: "", number3Value). This happens in two places: in the per-second tick, which then reposts tickRunnable after 1000 ms, and in the initial setup beside tips1 and the step texts. The cause is plain. SuperConfig only carries number1 and number2 templates, so whoever wrote the third line borrowed number2. Adding a template to the config is the real fix. Reusing number2 with different wording is not possible, and hardcoding the text in the layout would break the config-driven approach the other lines follow.

So SuperConfig gets a nullable number3 template, and its doc comment now lists it among the format templates. Both call sites switch to superConfig?.number3. I keep the ?: "" fallback: when number3 is absent from the config, the line formats an empty string instead of crashing. Whatever builds or parses the config probably needs a look so number3 gets populated. A test should check that number3 shows its own template, both after setup and after a tick.